SimilarTestingActivity casts `this` to Context only to pass it to DisplayHelper.getScreenHeight, and that cast is the sole reason android.content.Context is imported. The cast is redundant noise. Clean it up so the slide-distance setup reads plainly, with the computed value unchanged.

Where slideDistance is computed, I see two thirds of the screen height, minus the navigation bar height, minus the status bar height when the platform dimen exists. The activity is already a Context, so the `(Context) this` cast does nothing, and the neighbouring getNavigationBarHeight call already takes `this` without one. The cast is the only use of the Context import in this file as far as I can tell, so I drop both. The arithmetic and the status_bar_height identifier lookup stay exactly as they are.

One thing still needs a look. If DisplayHelper.getScreenHeight were overloaded, say with a Context version and an Activity version, removing the cast could make a different overload get picked. I'll check its signatures before I rely on this. The same kind of cleanup fits the redundant casts and leftover Unit.INSTANCE locals elsewhere. A check would only need to confirm that slideDistance comes out the same before and after.